The drag session gives callers no direct way to read which folder is open, no place to record where a drop that names no slot should land, and no reset entry point. Other launcher code needs these to handle drops into folders and to end a session cleanly.

Queue already holds the targets, the dragged entry, the pointer timestamp, the stack of picked-up entries, size and origin. It also has selectedKeyState, which in practice carries the id of the open folder, but callers have to know that the name means this. Separately, a drop that names no slot has nowhere to go, and the session can only be ended through clear(). I want an openFolder field that is the same object as selectedKeyState rather than a second state. Two states could drift apart, and existing readers of selectedKeyState keep working unchanged.

I also want a fallbackIndex int for drops that name no slot, and a reset() that simply delegates to clear(). A test should check that openFolder and selectedKeyState are the same instance, so a write through one shows in the other. It should also check that reset() leaves the session in the same state as clear(). Whether clear() should also zero fallbackIndex still needs a look. Call sites in other files probably need updating to use these new members.